Kotlin call sites still reach into helper classes through Java-style getter and setter calls. Examples are getLoadingDialogs(), getUserConfigDialog(), setUserConfigDialogCallback(...) and setData(...). These should read as idiomatic Kotlin property access. Several of these classes are probably moving to Kotlin, and once they do, the explicit accessor calls may no longer compile. Behaviour must stay exactly the same.

In this activity, the model-loading code calls modelLoadingManager?.getLoadingDialogs() to set the loading text and to dismiss the dialog. The failure path calls getUserConfigDialog() to set the retry prompt and show it. ModelLoadingManager is a Kotlin class, and it assigns loadingDialogs and userConfigDialog directly in its own setup. So these are properties, and the natural form at the call site is modelLoadingManager?.loadingDialogs and ?.userConfigDialog. Explicit getX() calls only work if a matching getter is declared, so if those are going away, property syntax is the way to keep this compiling.

The same pattern appears across the project. Callbacks such as userConfigDialogCallback and AccountChangeAdapter's callback become assignments. setData on the hospital and evaluate models becomes data =, getSelectTag() becomes selectTag, and setVideoPre becomes videoPre =. This file only needs four accessor call sites rewritten. The null-safe chains, the runOnUiThread wrapping and the order of dismiss and show stay as they are.

Other callers in files I haven't touched still need checking. For a test, the most useful check is that loading a model dismisses the loading dialog on success. On failure, the retry dialog should appear with the same text as before.